When I open a remote consultation from the my tab's 咨询记录 and tap a doctor's voice message that is already cached on the device, it starts playing, but the app still downloads it again anyway. When that download finishes it plays a second time. If the download fails, the failure path runs even though the cached copy was fine. Also, a download that breaks partway leaves a partly written file behind, and the next tap treats that file as cached. A cached voice should simply play from its file, with no second fetch and no error.

In RecordMessageAdapter's voice tap handling, the code first checks that the file sits inside the voice folder. It then checks `file1.exists()`, and if the file exists it calls `mVoiceUtils.playAudio` with the cached file. But it falls through instead of returning, so the download block after it always runs. The comment there even says so: the download still runs either way and plays again when it finishes. That is the cause of the double playback and the needless network read. Where the host cannot be reached, it also causes the error handling to fire after a perfectly good cached playback.

The direct fix is to return after starting cached playback and to rewrite the comment to match. I could instead skip only the replay when the download completes, but that still spends a network read and still surfaces failures for a voice the user already hears. Returning early keeps the two paths separate. Returning early does create one hazard. The download's catch block currently leaves whatever bytes were written, so an interrupted download would leave a partial `.amr`. With the early return, that partial file would count as cached and be played forever. So the catch block must delete `new File(fileName)` before posting its failure back to the UI thread. I should still check that `fileName` is the same path that `file1` is checked against.

For tests, I am changing ConsultationInfoActTest. The `voiceV1` helper gains a `cached` flag. When it holds, the helper writes three bytes to `v1.amr` under `PathUtil.getInstance().getVoicePath()` and registers media info for that path with `ShadowMediaPlayer`, so the Robolectric player reports a one-minute clip instead of failing on unknown data. The new test `aCachedVoicePlaysWithoutFetchingItAgain` pins three things down. After the tap the row shows playing. No toast appears, which shows the fetch against the unreachable host never ran. The file is still three bytes long, so nothing overwrote or deleted it. The test then removes the file so other tests start clean.

The existing uncached test now calls `voiceV1(false)` and keeps asserting that playback stops and the user is told. That case goes through the catch block, and with the new delete it also leaves no stray file for later taps.